When the house Q&A section shows its empty state more than once with different data, tapping the ask button opens the add-question page from the first data set it was shown with. It should open the add-question page for the data currently displayed, so users ask about the right listing.

In the empty-state branch of HouseAskView, the stub is inflated only when emptyInflated is false, and the click listener on emptyButton is attached inside that first-inflation path. The anonymous listener captures queBean and calls askQuestion(queBean.add_question_url). Later calls bind a new bean and update the count text, but the listener is never replaced. It keeps using the first bean's URL.

I could reattach the listener on every bind. I'd rather keep the one-time inflation and listener and have the listener read a mutable field instead. I'll add an addQuestionUrl field next to questionUrl and set it from queBean.add_question_url on each bind, before the inflate check, so the onClick reads whatever was last set. A null add_question_url gets passed through unchanged, as before. A test should bind two beans with different URLs in a row and check that a click uses the second one.